The message form and the login screen misbehave in several everyday cases. Picking a gallery picture that has no local file should leave the form with nothing attached instead of failing. A photo taken with the camera should stay attached when the form is recreated, for example on rotation, and still be uploaded. Message text with accented characters such as "Héllo" must reach the server unchanged. On the login screen, a second failed attempt should show its own error, such as the network error after a wrong password, rather than the earlier message. The tests should cover all four cases.

The message test builds the postage form from the intent that MainActivity starts for section 4. It checks that whitespace-only text disables the send button, attaches a camera photo, posts "Hello from the app" and compares the stored fields and photo bytes. The login test uses a fresh LoginActivity for the offline case. Each of the four cases in the task passes through code this test only touches part of. The form and login fixes are in other files, and I still need to check them against what the test asserts.

The first case is a gallery pick whose content URI has no local file. The form probably queries the returned URI for a file path and uses it without a null check, so a picture that lives only in a provider makes it fail or show the indicator with nothing behind it. To pin this down I register a small ContentProvider under the authority "gallery". Its query returns a MatrixCursor built from the caller's projection, with one row holding null, so whatever column the form asks for comes back empty. The test presses the attachment button and picks item 0 in the chooser dialog, which I take to be the gallery choice. It answers the started-for-result intent with RESULT_OK and content://gallery/1, then asserts that the attachment indicator is GONE. Because this runs before the camera step, it also shows that a failed gallery pick leaves the form usable.

The second case is rotation. The attachment path is probably held only in an instance field, so recreation loses it, and the post then goes out without the photo. I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the camera result and take the new form from it. I have to look up the text editor and send button again on the recreated form, because the old views belong to the destroyed instance. The final check, that messages/1/camera_picture.jpg matches the photo bytes, then shows the attachment survived recreation. I prefer recreate() to calling the save and restore callbacks by hand because it runs the real lifecycle the way a rotation does.

The third case is the encoding of the message. I change the text to "Héllo from the app" and expect the stored fields to contain "message=Héllo from the app". If the multipart body is written in a platform-default or single-byte charset, the é probably arrives mangled and this contains-check fails. The device_id and application_id checks stay as they are.

The fourth case is the login screen. The current test opens a new LoginActivity for the offline check, which hides the bug where a second failure on the same screen keeps showing the first message. The dialog is probably cached and not rebuilt with the new text. I reuse the `wrong` activity instead: after site.stop() I set the password field to "secret", press the submit button, and wait with Site.idleUntil for the network error string from the same activity. The "invalid" wait before it already shows the first dialog, so the two messages really differ.

Some things remain to confirm. The dialog item index for the gallery must match the form's chooser order. The gallery step must run before the camera step so that the latest-dialog lookup finds the right chooser. site.start() must still run at the end so later tests find the server running.